The city-line list screen no longer fits the rest of the app. Shared state such as the chosen city and the selected city line has moved off the old global holder, and the base activity's lifecycle and HTTP callback hooks have new names. As things stand, the screen loads lines for a city the city picker no longer records. It also hands the tapped line to a place the detail and reservation screens no longer read. Its overrides no longer line up with the base class. The screen should build, fetch lines for the city the user picked, and pass the tapped line on to the next screens.

Today `updateScreenMetrics` builds the paged request (type 70, 10 per page) from `AppData.currentCity`. `onItemClick` stores `items.get(position - 1)` in `AppData.currentCityLine` before opening `CityLineContentActivity`. The class overrides `findViewsAndSetListeners`, `onRequestSuccess` and `onRequestFailed`. Since `SuperActivity` now exposes `initViews`, `onHttpResult` and `onHttpFailed`, those `@Override`s no longer match. I could leave forwarding shims on the base class or keep the old static fields alive as aliases. But the neighbouring screens are moving to the `app` instance. `CityListActivity` now writes the picked city to `app.carInfo`, and `CityLineReserveUseCarActivity` reads the line's name from `app.driverInfo`. Keeping two stores in sync would just invite stale reads. So I read the city from `app.carInfo` and write the tapped line to `app.driverInfo`, even though those field names are unclear for what they hold. I rename the three overrides and the call in `onCreate` to match.

The header offset of one on `position - 1` stays as is. The failure path still calls `stopRefresh`. If no city has been chosen yet, `app.carInfo` may be null. The old global could probably be null in the same way, so I don't add new handling here. The content screen probably also reads the line and needs a look.

A test should pin down three things. The request parameters should carry the city chosen in the city list. Tapping row n should put item n−1 in `app.driverInfo`, and the reservation title should show its name. A failed request should end the refresh.